Opening the external issue editor for a document that has no customer assigned yet crashes. The recipient, short name and NIP fields read the customer's details without checking that a customer exists. The editor should open normally, leave those three fields empty until a customer is chosen, and not fail on a new or incomplete document.

In ExternalIssueEditor, building the recipient section calls getDocument().getCustomer() and then getDescription(), getAbbrevName() and getNip() on the result. A document with no customer yet makes getCustomer() return null, so the first of those calls throws a NullPointerException and the editor is never built. The same pattern probably exists in the other DeliveryVisualEditor subclasses, such as the delivery, return and correction editors, so I'll guard those in the same way. One saveComment method already sets supplierArea text with a null-check ternary that falls back to "", and I'll follow that here rather than inventing a placeholder customer object.

I'll guard each setText call with a null check and use the empty string as the fallback. The recipient area stays editable, and the short name and NIP fields stay read-only. A test should open the editor on a document with a null customer and check that it builds without an exception and that all three fields are empty. It should also check that a document with a customer still shows the description, abbreviated name and NIP.